If the deck given to the quiz screen changes while a quiz is under way, for example when cards are removed and the deck shrinks, the screen keeps its old position, score and selection and applies them to a newly shuffled set of questions. The question index can then point past the end of the shorter quiz. Instead, a changed deck should start the quiz again from its first question with a fresh score. This needs a UI test so the behaviour stays fixed.

In AnkiQuizScreen, `questions` is remembered on `cards` and `language`, so a new deck rebuilds and reshuffles it. But `index`, `selected`, `correct` and `finished` are plain `remember` calls with no key, and the comment above them says so. After three answers on the full deck, `index` is 3. If the deck then drops to two cards, `questions` has two entries but `index` is still 3, which is out of range. Even when the index stays in range, it would point into a different shuffle and carry a score earned on other questions.

The simplest fix is to key all four counters on `questions`. They then reset in the same composition that rebuilds the quiz. I could instead clamp the index, or reset the counters from an effect, but clamping keeps a stale score and selection. An effect would run after a frame that has already read a bad index. Keying them puts reset and rebuild in one place, and the comment should say that a rebuilt quiz starts again.

For the test, I hold the deck in a `mutableStateOf` and pass its value to the screen. I answer three questions, waiting for each "n/size" counter, and confirm that "4/size" appears. Then I set the deck to its first two cards and expect "1/2". This needs a deck of at least four cards.

Both tests need the same logic to find the prompt and click the right choice, so I move it into a shared helper. That logic treats the prompt as the one non-clickable text naming a card. So I also show pinyin only under a glyph prompt. Under a meaning prompt it would repeat the right choice's pinyin, which gives the answer away and can make a shown pinyin look like the prompt.